The prize-draw code in the wheel, lottery and prize-fetch handlers is hard to follow because its names mislead. A bare counter holds the total prize slots, a prize index is called "angels", and a credit amount is called "type". A redundant cast also adds noise. Clearer names should make the code easier to maintain, with no change in behavior.

In `WheelResultHandler`, the loop over the six sectors adds each `counts[j]` to a variable called `i`. It also puts `sectors[j]` into `remainingPrizes` that many times. That same `i` then bounds `new Random().nextInt(i)`. So `i` is really the total number of prize slots, but it reads like a loop index, especially next to `j` and `k`. I'll rename it `total` and leave the arithmetic and the `nextInt` bound exactly as they are. The draw from `remainingPrizes.get(index)` has an `(Integer)` cast. The list is probably already declared as a list of `Integer`, so the cast adds nothing. I'll confirm that declaration before dropping the cast, because without it the code won't compile.

The same misleading naming shows up in the neighbouring handlers, so I'm fixing those in the same pass. In `LotteryResultHandler`, `angels` holds the slot index that goes into `prizeValue`, not an angle, so it becomes `prizeIndex`. In `PrizeFetchThread`, the `type` field is the credit amount passed to `addCreditTrack`, so it becomes `amount`. These are pure renames. Existing tests for the draw, credit and submit paths should still pass unchanged, and that is what I'd check.